The manage-vehicle screen for unlimited plans breaks in several ways around the license-plate photo and its server calls. Taking a photo for plate recognition can fail on current Android versions. If the system recreates the screen while the camera is open, the photo is lost. When plate upload cannot find the file or throws, the app can crash instead of showing a message, and the loading dialog stays up. Server callbacks can crash if the progress dialog is already gone, and the screen stays subscribed to events after it closes. All of these should fail gracefully.

The camera flow builds a `destination` File, then starts `MediaStore.ACTION_IMAGE_CAPTURE` with `Uri.fromFile(destination)` as `EXTRA_OUTPUT`. Handing a raw file URI to another app is what newer Android versions reject. The activity resets the VmPolicy to an empty builder in onCreate, which probably hides that in the debug path. Even so, the camera app has no right to write into our folder. The crop step writes to `Environment.getExternalStorageDirectory() + "/OpenALPR/imagetest.jpeg"`, which is shared storage we can't count on. I'll give the camera a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I'll point the crop output at the activity's existing `folder`, so both files live where we control them. I still need to check that the manifest declares a provider with that authority and that its paths XML covers `folder`. Otherwise `getUriForFile` throws.

`destination` is a plain field. If the process or activity is recreated while the camera app is in front, onActivityResult comes back with `destination` null and the photo can't be found. File is Serializable, so I'll put it in the Bundle in onSaveInstanceState and read it back in onCreate before `init()` runs. That is enough, and it avoids rebuilding the path from a timestamp or guessing the latest file. Because the restore happens before `init()`, anything in `init()` that reads `destination` sees the right value.

The plate-upload AsyncTask has a real crash. In `doInBackground`, when the resolved path `f` is null, it calls `costum_dialog.warningDialog` directly on the worker thread. Then it falls through and returns `s` as if the upload had worked. When the upload throws, the catch only logs, and `onPostExecute` still builds `str_img_url` and `FinalPath` from whatever `s` holds. I'll post both messages with `runOnUiThread` and return null in both cases. In `onPostExecute`, a null result dismisses the dialog if there is one and returns early, so no S3 URL is built from a missing key. A Handler or moving the UI call into `onPostExecute` would also work. But the two failure paths show different messages, and running each message where the failure is detected keeps that distinction with the least code.

The many `dialog.dismiss()` calls in the Retrofit `onResponse`/`onFailure` callbacks (plate verify, get car by id, save, update, extend/renew, delete, cancel recurring) assume `dialog` is still set. But a helper near the end of the class sets `dialog = null`. A late callback, or one arriving after that helper has run, hits a NullPointerException. Null-guarding each call is the plain fix. Cancelling the calls on destroy would be cleaner, but the activity keeps no references to the `Call` objects, so that is a bigger job.

The activity gets `EventBus.getDefault()` and has a `@Subscribe onEvent(Db_Update)`, but nothing unregisters it. A finished activity would keep receiving events and leak. I'll unregister in `onDestroy` before calling super. I should confirm the activity registers unconditionally. If it doesn't, unregistering a subscriber that was never registered probably just logs a warning, but that's worth a look.

Tests should pin down several things. Starting the camera should put a content URI, not a `file:` URI, in `EXTRA_OUTPUT`. A recreated activity should still find `destination` after the capture returns. A plate upload with no resolvable path should show "Could not find the filepath of the selected file" and dismiss the dialog instead of crashing. A failing server call should show its error without crashing. Since FileProvider caches its path roots statically, tests that each use a fresh app folder will need that cache cleared between them.